Several account API methods still fail with "not in this build" when a client calls them. The affected methods are get account by name, get current uid, drop all tokens by uid, authorize by cookie, authorize by credentials, authorize by code, authorize by SMS, get device code, remove all accounts, stash a value, logout, and log out from one account. Clients that look up or switch accounts locally, sign in through the backend, or log out cannot do those things today. These methods should run against the real account storage and backend, the same way the methods that already work do.

Right now PerformerLambda maps each ApiMethod to a performer through a when expression. A large share of the branches return AbsentPerformer, each with a comment naming the performer that would handle the method. For GetAccountByName, GetCurrentUid, DropAllTokensByUid, AuthorizeByCookie, AuthorizeByCredentials, PerformAuthBySms, AuthorizeByCode, GetDeviceCode, RemoveAllAccounts, Logout, StashValue and LogoutFromAccount, the call resolves to AbsentPerformer, so the caller gets a failure instead of a result. The cause is that the matching performers were never provided: AuthPerformers has some of those constructor parameters commented out and lacks the others, and two of the legacy handlers do not exist yet.

The fix has two sides. In AuthPerformers I inject the injectable ones. That means uncommenting getAccountByNamePerformer, getDeviceCodePerformer, authorizeByCookiePerformer, authorizeByCodePerformer and logoutPerformer, and adding getCurrentUidPerformer, dropAllTokensByUidPerformer, removeAllAccountsPerformer, authorizeByCredentialsPerformer and performAuthBySmsPerformer. Then each branch in PerformerLambda points at p.whatever. AuthorizeByCredentialsPerformer is new. It is small: it unwraps the credentials and delegates to the existing AuthorizeByUserCredentialsPerformer, so the login-and-password path is not written twice.

StashValue and LogoutFromAccount go a different way. Both are short operations over the legacy context, the same shape as SetStashPerformer and RemoveAccountPerformer, so I wrap them in LegacyMethodPerformer(p.legacyPerformerContext, ...). I could have written full injected performers for them, but the legacy context already carries what they need. LogoutFromAccountPerformer only pulls the uid and runs legacyPerformer.logoutUseCase.execute under CoroutineUtils.runBlocking, rethrowing the failure. I still need to confirm that a StashValuePerformer of the matching function type exists, or write it next to the others.

The remaining AbsentPerformer branches stay as they are because their performers are still out of the build. Those are GetAccountByMachineReadableLogin, OnAccountUpgradeDeclined, DowngradeAccount, SetUidsForPushSubscription, GetAnonymizedUserInfo, PerformLinkageDeny, AuthorizeByExternalToken, UploadLogs, GetUidByNormalizedLogin and IsAutoLoginFromSmartlockDisabled. I'll update the comments in AuthPerformers that still point at build-excluded.txt so they point at the README section instead. The removeAccountPerformer comment should say that it is a legacy handler run over legacyPerformerContext, not an excluded one. GetCurrentUidMethod keeps its equality match without "is", since it is a value, not a type. The check after the when still throws IllegalStateException when a branch yields something that is not a MethodPerformer. That guards against wiring a bare legacy function by mistake.

I need to check some edge cases. GetAccountByName with an unknown name should surface MasterAccountNotFoundException, not a generic error. GetCurrentUid should return null before any account is made current. An authorization code should work only once: the second AuthorizeByCode with the same code must fail. AuthorizeByCode probably needs to run off the main thread, so the test should call it that way. I also have to make sure DI can build every newly injected performer. A missing binding would break AuthPerformers construction for every method, not only these.

Tests in AccountCallsTest should cover both groups. For local lookups: GetAccountByName with a real account name returns that uid, and with "nobody" it fails with MasterAccountNotFoundException. GetCurrentUid is null at first and returns the uid after SetCurrentAccount. StashValue writes a value that reads back from the account's STASH user data. For backend sign-ins: by credentials, by a code from GetCodeByUid (and a reuse of that code fails), by a session cookie, by SMS on a confirmed track, and a device code fetch. Logout, remove-all and drop-all-tokens should be checked for their effect on the stored accounts.